Tests that send SMS from the composer leave the app's background work still running once the test ends. That work then reaches the content providers, which the test host keeps for the next test, so old data leaks into it. Each test should start clean.

Right now SmsHost has helpers that wait for particular events, but nothing waits for work a test leaves behind, such as the end of a send or a service's queries. ComposeSendSmsTest only sets up an app and a host and has no teardown. Stray threads still running com.motorola code hit the providers after the test ends, and since the host reuses those providers, the next test sees the old data. Tracking each kind of background job separately would be fragile. I'd rather poll Thread.getAllStackTraces and treat any thread other than the current one that has a com.motorola. frame on its stack as still busy.

The wait has to be bounded so a stuck thread can't hang the whole suite: up to 100 checks, sleeping 100 ms between them, so about ten seconds. A bounded wait can still time out quietly, and then the next test could still see stale data. Excluding the current thread matters because the caller itself runs app code. Idle pool threads don't count, because only frames in the app's own classes mark a thread as busy. The test class calls this from an @After tearDown. A check worth adding is that a test after a send finds the providers empty.